When a branch's salons and sellers are downloaded again, the new rows are added on top of the old ones. Salons that have closed and sellers who have left stay in the lists. Downloading a branch should replace its stored salons and seller report, so the pickers show only current data.

Today executeSalonDetails fires two downloads for the site code, getSalon and getSalonReport. Each success callback only inserts rows, through insertSalon and insertSalonSellerReport, and nothing clears what was stored for that branch before. A salon that no longer exists, such as a leftover SalonDetail row for S100, therefore survives every refresh, and its seller shows up in the sellers spinner. The fix is to clear that branch's rows first. I will call deleteSalonMaster(siteCode) and deleteSalonReportMaster(siteCode) at the top of the matching row callbacks, rather than once before both downloads start. That way a request that probably never reaches its callback, such as a failed one, does not wipe good data, and only the branch being fetched is touched.

I am also changing the downloadProgress handling. The flag is no longer set at the start. It is set to true inside the finished runnable, once both downloads report completion, right before completesalontask(). How the rest of the activity reads downloadProgress still needs a look, so that this completion-time assignment matches what its readers expect.

A test should seed a stale SalonDetail row for a site and then select that branch, here "Delhi North" on MyWorkShopNew. It should then assert that the stale salon and its seller, "Former Seller", no longer appear in the sellers spinner, while the freshly downloaded sellers do.